Almost every screen test repeats the same steps: open the activity, type text into one or more fields, then tap Hitung. Each test class wraps this in its own slightly different helper, some with awkward placeholders like passing 0 and null for an unused second field. The tests should share one way to fill a screen with any number of field/text pairs, so they stay short and consistent.

Right now the Layar helper class offers buka, ketik and hitung(layar, webId) as separate steps, and every test stitches them together itself. KuadratLingkaranTest takes exactly two id/text pairs and skips the second when the id is 0. PeluangDaduBendaTest has a separate "kotak" argument that may be 0. The statistics and linear tests repeat buka-then-ketik inline. The arity is what varies, so I'd let callers pass alternating id and text values as varargs. One helper opens the screen and types each pair. An overload of hitung takes the class and web id, then calls the existing hitung(layar, webId). That removes the 0/null sentinels outright.

Object varargs lose type checking. A caller that passes the pairs in the wrong order, or an odd number of values, gets a ClassCastException or ArrayIndexOutOfBounds at runtime. That's acceptable in test code, and it fails loudly. I still keep isi returning the Activity, because the alarm tests need to tap Hitung themselves and then check visibility. Every caller has to be moved to the new order (web id first, then the pairs), and the unused assertNotEquals import in LinearTest goes. The existing assertions pin the behaviour down, since they should pass unchanged.